The downloading list starts a fresh download every time a row is drawn. Scrolling, a notifyDataSetChanged, or any relayout rebinds the row, and each rebind queues another download of the same resource into the thread pool. Duplicate transfers then write to the same file. Separately, when the server returns a non-OK response for a file, the download is treated as finished: the resource leaves the queue and is recorded as downloaded even though nothing was fetched. Each queued resource should download exactly once, and a failed file should leave the resource queued rather than marking it stored.

Right now the adapter's getView in DownloadingFragment ends by calling myThreadPool.submit(new DownloadThread(itemData, roundProgressBar)) unconditionally. getView runs whenever the list lays out a row. That happens on scroll, on notifyDataSetChanged (which the handler calls after each finished item), and on ordinary relayouts. So one queued ResDataModel can end up with several DownloadThreads racing on the same RandomAccessFile target. The binding step is the wrong place to start work, but the existing structure ties the progress bar to the thread that is created there, so I keep that shape and make the start idempotent.

I'll keep a map from ResDataModel to its running DownloadThread, a ConcurrentHashMap because the worker threads and the main thread both touch it. In getView I submit only when no thread is registered for the item. Either way I point the thread's roundProgressBar at the row's current view, because a rebound row may be a new view and progress should land on what is on screen. That field is written on the main thread and read on the worker, so it becomes volatile. The alternative of starting downloads when items are enqueued would need the progress bar wiring reworked, so I'm not doing that. Identity semantics of ResDataModel as a map key probably matter: if it defines equals/hashCode by content, two distinct queue entries for the same resource would collapse. That still needs a look, but either way one download per queued item is the intent.

The entry must leave the map when the download ends. On success, the handler message that calls saveDownlodResToXML removes msg.obj. On failure, the catch block in DownloadThread.run removes itemData, so a later rebind can retry. For the second bug, the response-code check currently has no else branch. A non-OK status skips the body and falls through to the success path. I'll throw an IOException carrying the HTTP code there, so it lands in the catch. The success message is never sent, the item stays in WonderApplication.resDataList, and nothing is written to the XML.

There is an edge in the ordering. If getView runs between the catch's removal and a retry, a new thread starts. That is the wanted retry behaviour, not a duplicate.

For tests I need to see the pool's counts, so a helper reaches through the adapter's myThreadPool to its executor via reflection. The first test queues R2001 through the detail page's download button, then calls getView for row 0 twice. After the queue drains, it asserts the executor's task count is exactly 1. The second test broadcasts ACTION_DOWNLOAD_RECEIVER with a URL the server lacks and waits for a completed task. It asserts resDataList still holds one entry and that teacher/R2001/R2001.xml does not exist.